Across the JiBX binding accessor classes, the unmarshal methods cast the result of calls like JiBX_binding_unmarshalAttr_3_1 back to the type the variable already has. These casts add noise and compiler or IDE warnings to code many people read. They should be gone, and behaviour should stay the same.

In the unmarshal method of the SetAttributeNameElementaryAction accessor, `inst` is already declared as SetAttributeNameElementaryAction. It then gets reassigned from `inst.JiBX_binding_unmarshalAttr_3_1(ctx)` with an explicit cast to that same type. The cast only does something if the helper's declared return type is wider, such as Object. I'm relying on the helpers here returning the owning class. I'll confirm that by compiling, because if any helper returns a supertype, dropping its cast breaks the build. The parseToStartTag, attribute read, parsePastStartTag and parsePastCurrentEndTag sequence stays in that order, with the comment about attributes belonging to the start tag.

The same redundant cast appears in many sibling accessors. That includes TimeWindowConfigurationStorage, which has two of them (unmarshalAttr and unmarshal_3_2). So I'm treating this as one sweep across all of them, not a single-file edit. Since runtime behaviour doesn't change, a compile succeeding is the main check. A round-trip unmarshal test on one of these actions is probably enough to show that the returned object is still populated.